The alert list adapter loads attachment thumbnails through the Glide image library, but every reference to it goes through opaque names such as `j_2`, `g_2`, `b_2` and `com.b.a.h.b.b`. Chains like `.a(...).c().a(...).a()` are close to unreadable and don't match anything in Glide's documentation, so nobody can easily tell what caching or cropping a thumbnail gets, or safely change it. The adapter should call Glide through its public, documented API names. The three thumbnail slots must keep the same behaviour: load as a bitmap, cache on disk, center-crop, and show in the slot's image view.

Right now `AlertAdapter` keeps a field of type `j_2`, fills it in the constructor with `g_2.b(context)`, and binds each of the top-left, top-right and bottom-right thumbnails with the chain `glideManager.a(attachment.data).c().a(b_2.ALL).a().a(new com.b.a.h.b.b(view))`. It works, but each single-letter call hides what it does. Reading the chain position by position, it is probably the usual Glide request: obtain a request manager for the context, load the data, switch to bitmap decoding, set the disk cache strategy to ALL, center-crop, and deliver into a bitmap target wrapping the ImageView. The need is readability and maintainability, not a behaviour change.

So I'll swap the names one-for-one. The field becomes `RequestManager`, the constructor uses `Glide.with(context)`, and each bind becomes `load(attachment.data).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(new BitmapImageViewTarget(view))`. I'll keep the call order exactly as it is so the request is built the same way, and I won't restructure anything around it. I could pull the three identical chains into a small helper since they differ only in the target view. But keeping the edit a pure rename makes it easy to check against the current code, so I'll leave that for later. I'll write the target with its fully qualified name at the call sites, as the current code does, so I don't need another import. The three old imports get replaced by `DiskCacheStrategy`, `Glide` and `RequestManager`.

The branches where `attachment.data` is null stay untouched. They hide the image, show the colour label and set it from `DisplayUtils.getInitials(attachment.mimeType)`. The visibility toggles before each load stay exactly where they are. Nothing about recycling changes either. Each bind still issues a fresh `into` on the same ImageView, so Glide should cancel any earlier request on that view as it does now.

The same opaque names appear in `ContactPickerAdapter` and `SelectedContactsAdapter`, and they need the same treatment so the project consistently uses the real API. Those two subclass the bitmap target anonymously and override `a(Bitmap)`. That override has to become `setResource(Bitmap)`. If it kept the old name while the target class was renamed, the circular-photo code inside would no longer be called. The `@Override` annotation should turn that into a compile error rather than a silent failure. Other places in the project may use the same opaque Glide names, and a project-wide search for `com.b.a` will tell me where else to look. The `android.support.v4.d.a` drawable calls in those adapters are a separate matter that still needs its own look.

For verification, the first thing is that everything compiles against the Glide artifact, since a wrong method name fails there. Beyond that, a test or manual check should show an alert with attachment data filling each of the three slots with a center-cropped bitmap, and show a null-data attachment displaying the initials instead. It should also show that scrolling a recycled row doesn't leave a stale image in a slot that now shows a colour label.